PayManager creates its own private background thread for Alipay, and ApiClient creates its own pool for requests and downloads. Background work should run on the app's one shared executor instead, so threading is handled consistently in one place and pools are not duplicated across classes.

Today PayManager holds a static single-thread ExecutorService named "pay" with daemon threads. payByAlipay submits to it because PayTask.payV2 blocks while the payment runs, and the result is posted back through the MAIN handler. ApiClient does much the same with its own cached pool named "api". I want both to hand their work to TaskExecutor.getInstance() and drop the private pools, along with the ExecutorService and Executors imports they no longer need. The body of payByAlipay stays the same: payV2 runs off the main thread, and the "9000" check still happens on the main thread.

Still to check: TaskExecutor must run tasks off the main thread, or payV2 will block the UI. It must also handle long blocking work without starving other tasks, since Alipay and downloads can both take a while. The old pay executor ran one payment at a time, and I need to confirm whether the shared one keeps that ordering. A test should check that payV2 runs on a background thread and that the callback fires on the main looper.